The app's server address is fixed at build time, so there is no way to run it against a different backend, such as the local stub server in stubs/server. Several activities also hardcode full request URLs on assorted hosts. Every request should follow one configurable host.

HOST and HOST_H5 in Constants are final string literals holding the same address, and most URL constants are built from them. That means reaching another server needs a source edit. The cleanest switch is to read a system property, htjf.host, for both constants and fall back to the current literal, so default behaviour stays the same. Pointing both at one property keeps them equal, as the doc comment promises, while splitting them in code stays possible. CHENGJIU_URL is absolute and still ignores the property, so I leave it and note it in the comment.

The override only helps if callers use the constants. MineActivity, MyCouponActivity, PersonalDataActivity and TqbjActivity embed literal URLs on other hosts. These need to point at PERSONAL_ACCOUNT_URL, UPLOAD_AVATOR_URL, TQBJ_DETAIL_URL and SHARE_URL, which probably need checking or adding in Constants. A test should set the property and check that HOST, HOST_H5 and the derived URLs pick it up. The property has to be set before the class loads.